The floating reward pendant never animates. Its GIF should pause and resume with the view's visibility, but the view only caches and controls its drawable when that drawable is an AdManager, which an animated GIF never is. So pause and resume do nothing and the pendant stays frozen. Also, the reward-enabled check in loadPendant goes through RewardConfig rather than the project's ad service entry point. Make the pendant's GIF start and stop as intended, and read the reward handler from the ad services.

In FloatRewardView, getGifDrawable lazily reads getDrawable(), but it caches the result only if the drawable is an AdManager. A drawable set on this ImageView to show the pendant animation is probably a GifDrawable, so the instanceof check fails and the method returns null. The pause and resume paths both guard on a non-null result before calling isRunning and start, so they quietly do nothing. The doc comment even describes this: any other drawable gives null. The cause is the wrong type in the field, the getter, the instanceof check and the cast, not the control flow. I'll switch all of these to pl.droidsonroids.gif.GifDrawable and keep the lazy lookup and the null-on-mismatch rule, so a plain static drawable still degrades to a no-op. I could also check against Animatable in general. That would accept more drawable types, but the import of GifDrawable makes the intent clear and keeps the GIF type available, so I'll stay concrete.

The local variables in the pause and resume methods are still named adManager. Renaming them is optional, and I'll leave the names alone to keep the change small. The cached field means that if the drawable is swapped after the first lookup, the stale GifDrawable stays in use. That behavior stays as it is now.

The second fix is in loadPendant. It replaces RewardConfig.getRewardHandler() with AdServices.getRewardHandler(), and the media.AdManager and feature.RewardConfig imports go away. I still need to confirm that AdServices exposes getRewardHandler with an isEnabled method. I also need to check that the gif library dependency is declared for this module, and that nothing else uses the old types in this file. A test should show that with a GifDrawable set, resumeGif starts a stopped animation when the view is visible. The pause path should stop a running one. A non-GIF drawable should leave getGifDrawable returning null.